In WebServiceHandler's getSoapHeader, the local variable that receives the text before the colon is named namespace_uri, even though it holds a prefix such as "ns1". The doc comment has to warn readers about the misleading name. I want the variable named for what it holds and the comment reduced to a plain description, with behaviour left exactly as it is.

Today getSoapHeader splits the header value at the first colon. The part before the colon is stored in namespace_uri, or "" when there is no colon, and the part after it becomes localPart. That prefix is then used twice. It is resolved to a URI, through resolveNamespacePrefix for XMLNode or through getXmlNamespace after parseNodeAttributes otherwise. It is also passed as the QName's third argument, which is the prefix slot. So the variable always holds a prefix and never a URI. The name invites someone to treat it as a URI, and the doc comment has to warn against that. Renaming the variable to prefix makes the code say what it does, and the warning can go.

This is purely a rename of a local variable, so nothing outside the method should be affected. The field xmlNamespace is a different name, and I leave it and its reset to null alone. I rename every use so the variable name no longer suggests a URI, and I trim the comment to say the prefix becomes the QName's third argument. No tests need to change. An existing check that "ns1:Hdr" gives prefix "ns1" with the resolved URI, and that "Hdr" gives an empty prefix, would confirm nothing moved.